The shared utility and app-data compat helpers have been renamed, and this plugin proxy still calls them by their old names. That includes the stream-closing helper in IoUtils, the app-data capability check isAppDataFileAccessSupported, and the app-data restore call restore(src, dst, flag). Until the callers follow, the backup/restore host does not build against the current helpers. This file should use the current names with exactly the same behaviour: the same gating of the Android/data backup path, the same restore calls and flags, the same failure handling, and the streams still closed after copying.

This proxy touches the app-data compat layer in a few places. backupToAndroidData only takes the native file-listing path when AppDataServiceCompat reports app-data file access as supported. It then fetches BaseFileWrapper entries through getAppDataFileList and copies each one with a FileInputStream, a FileOutputStream and a ParcelFileDescriptor. All three are closed together in a finally block through IoUtils.closeAll. The restore side calls AppDataServiceCompat.restore in three branches of restoreAppData, each with false as the last argument. It also calls restore in the tar restore path with true and treats a result below zero as failure, logging "app data waitPluginRestore fail" and otherwise setting restoreTarResult to 1.

The need is a rename in the shared layers, not a bug in this file. The close helper now lives under CloseableUtils. The capability check is now isSupportNativeBinder, and the restore entry point is now restoreFile. Other callers move the same way: the file transfer server replaces notifyServerStarted and IoUtils.closeQuietly, and the tar and untar managers switch their close calls. This class has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than keeping a local alias or a forwarding wrapper with the old names. A shim would leave two spellings of the same operation in the codebase and hide the fact that the capability check now means "native binder available". Every caller is being migrated in the same change, so there is nothing left to bridge. The arguments stay the same: the source and destination folders, and the false or true flag on each restore call. The surrounding branching also stays as it is: emulated-path rejection, the temporary copy via FileUtils.copyFolderWithIo, then deletion of the temp folder.

The points to verify are semantic, not syntactic. CloseableUtils.closeAll(fis, fos, pfd) must tolerate nulls and swallow close exceptions as the old closeAll did. Some of these handles can be null if opening failed partway, and an exception thrown from the finally block would turn a logged warning into a crash. That still needs a look in the utility itself. isSupportNativeBinder has to be true on the same devices where file access was reported as supported before. Otherwise backupToAndroidData would quietly fall back or skip the native listing. restoreFile must keep the negative-on-failure return convention, because the tar path's less-than-zero check and the restoreResult logging depend on it.

Nothing else in this method body needs to change. Several other files do need the same migration, and there may be further callers in the project that still use the old names. A project-wide search for IoUtils, isAppDataFileAccessSupported, the compat restore call and notifyServerStarted should turn up any stragglers before the build is considered clean.

A test should cover the following:
- restoreAppData forwards the exact source, destination and false flag to restoreFile in all three branches: both paths app-data, sdcard source copied through the temp folder, and the plain else branch.
- The temp folder is deleted afterwards.
- In the tar path, a negative restoreFile result leaves restoreTarResult unset and a non-negative one sets it to 1.
- backupToAndroidData is gated on isSupportNativeBinder and closes all three handles even when the copy throws.